The drawer code on the start screen closes and opens the navigation drawer through cryptically named DrawerLayout methods, `c(false)` and `r(8388611)`. Nobody reading the code can tell what those calls do, and they will break whenever the AndroidX DrawerLayout is used with its public API. Every row of the drawer menu (Home, Rate Us, Share App, More Apps, Contact Us) should close the drawer through the library's documented methods. The menu button should open it the same way. User-visible behaviour should not change.

In onItemClick, each row handler ends by calling `this.activity.drawerLayout.c(false)`. Row 0 does nothing else, as its comment explains, and rows 1 to 4 call it after launching their intent. The opener in DrawerOpenListener calls `r(8388611)`. Start_Activity now declares `drawerLayout` as an `androidx.drawerlayout.widget.DrawerLayout`, so the public methods `closeDrawers()` and `openDrawer(int)` are available. I am probably right that `c(false)` means "close all drawers without animation" or similar. Still, the intent in every row is simply to close the drawer, so `closeDrawers()` is the plain fit.

I am not reaching for `closeDrawer(GravityCompat.START)`. There is only one drawer, and closing all of them matches what the old call expressed without tying the code to a gravity. The opener keeps the numeric gravity 8388611, which is Gravity.START, and `@SuppressLint("WrongConstant")` already covers it. I leave the other branches alone, including the empty catch-like `;` in row 4 and the non-exclusive `if` chain. I also reword the row 0 comment so it names what the call does. Other callers of the odd method names elsewhere in the project still need a look. A test should check two things: tapping any position 0 to 4 leaves the drawer closed, and tapping the menu icon opens it from the start edge.